FriendNewsListActivity does not compile because NetworkHelper, LoadMoreFooter and PlayerViewLinearLayout have moved to new packages, so its imports now point at packages that no longer hold them. Point it at the new locations, as is being done across the other list activities, so the project builds again.

Right now FriendNewsListActivity imports NetworkHelper from com.melrorio.galvivan.util and the two custom views from com.melrorio.galvivan.view. Those classes have been relocated, so the helper lives under com.melrorio.galvivan.utils and the views under com.galvivan.customview. I'm changing the imports to match what the sibling activities use. I could hunt for a compatibility shim in the old packages, but that would just keep a stale layout around when the rest of the codebase is already moving. The FriendNewsAdapter, ImageLoader and ListViewImpl imports stay as they are.

In the same pass, requestCodeNews loses private and becomes package-private final. This matches how FollowUserListActivity is relaxing its request-code fields, probably so callbacks or helpers in the same package can compare against them. Its value stays 200. The check is simply that the class compiles against the new packages and that the list's load-more and player behaviour still works. Other files still referencing the old packages will need a look.